The response callbacks, InfoStripResponseCallback among them, implement ResponseListener raw and accept a plain Object in onResponse. The compiler therefore cannot check which response type each listener expects. Each listener should declare its concrete response type so that a mismatch is caught at build time instead of at runtime.

InfoStripResponseCallback currently implements the raw ResponseListener, so onResponse takes an Object and casts it to QubitInfoStripResponse before handing it to the callback. Any caller could pass a different type, and that would only show up as a ClassCastException when the cast runs. Parameterising the listener as ResponseListener<QubitInfoStripResponse> and narrowing onResponse's parameter type lets the compiler check this. TrendingResponseCallback and ActionResponseListener get the same treatment with their own response types. I am keeping the existing cast for now. It is redundant, but it is harmless, and the body stays untouched.

This assumes ResponseListener is, or is being made, generic in its response type. I still need to check its declaration and every place that registers these listeners, so that the type arguments match what the request actually delivers. A null response still reaches the null check inside the body, so that path is unchanged. A test should confirm that a QubitInfoStripResponse still reaches the callback as strip data.